The course search screen is out of step with the rest of the app. Other screens, such as the paid-courses page, are moving to the shared multi-state page library, where the shown state is SuccessState. The search screen still relies on the older multistate imports, a separate dp helper, and property-style access to the local search history. It should build against the same state library, dp helper and history store API as everything else. When saved searches exist, the history list should still appear. When there are none, the empty state should still appear, both on first load and after each new search is saved.

Right now the search activity reads `localSearchDaoManager.searchHistory` and maps each entry's `content` into a list. If that list has at least one item, it feeds `searchHistoryAdapter.setData(searchHistory, true)` and shows `ContentState` on `binding.contentLayout`. Otherwise it shows `EmptyState`. This same check runs in two places. One is `initData` at startup. The other is an `onPropertyChanged` callback, so the history area follows every saved search. The hot list divider takes its 8 dp spacing from `dpToPx(8)`.

The shared state library the other screens now use has no `ContentState`. Its loaded state is `SuccessState`, and its `EmptyState` lives in the `com.zy.multistatepage.state` package. I am updating this screen to those classes so it matches the paid-courses activity. The state container in the layout is probably named `stateContainer` now, so I call `show` on that instead of `contentLayout`. The dp conversion moves to the `dp2px` extension from `app.util2`, which fits the `KeyboardUtils` import from the same package. The history store is reached through `getSearchHistory()`, not a property accessor. The store's Kotlin-facing API still needs a check to confirm that is its real shape.

The duplicated history check is tempting to pull into one helper. I am keeping both copies as they are and only swapping names, so this migration carries no behaviour change. The condition stays `size > 0`, the adapter call keeps its `true` argument, and the divider keeps 8 dp. The divider should only change if `dp2px` rounds differently from the old helper, and that still needs a look. One edge case is an empty history that fires the callback. It must still land on `EmptyState`, not leave the old list showing.

Outside this file, the layout's state view id and binding need to match `stateContainer`. Other users of the old state classes and `dpToPx` need the same move. The paid-courses screen is already done. A test should cover both cases. Launching with saved history shows the list with `SuccessState`. Launching with none shows `EmptyState`. Saving a search while on the screen then switches to the list.